This level builder in group 017, sub 000, no longer matches the `QuickPlayBase` contract. It still overrides the hooks under their old names and passes the old `Array` type, so its `@Override` methods fail to compile. It needs to match the base class again, like its sibling builders, so the level keeps loading. The board, frames, routes and the returned value of 5 must all stay the same.

Today the class overrides `initBoard`, `addRoutes` and `getColorCount`, all typed with `com.badlogic.gdx.utils.Array`. `initBoard` lays out the grid through `GridLayout.layoutGrid` and sets sprite frames by index. `addRoutes` fills two `Selection` paths with index sequences. `getColorCount` returns 5. The base class's hooks are probably now named `layout`, `refresh` and `getLevelIndex`, and they take and return `a_2`. Because every method carries `@Override`, the old names no longer compile. The sibling builders L009, L016, L017, L019, L020 and L021 are being updated the same way.

The smallest fix is to rename the three overrides and switch the parameter and return types to `a_2`, leaving every body untouched. Renaming instead of adding forwarding methods keeps the class in line with its siblings. The meaning of "getLevelIndex" is unclear, since the value 5 is really the number of frames in use, but it has to match the base signature.

I need to check that `a_2` provides `get(int)` returning something I can cast to `Sprite` and `Selection`, or the bodies will fail. The `Array` import probably becomes unused, and I can leave it for now.

A test should build this level and check three things. Elements 11 and 14 should get frame 1. Path 0 should select frame 2 and path 1 frame 5, with the same index sequences as before. `getLevelIndex` should still return 5.